The virtual-core map editor panel has small readability problems. A stray unary plus sits on the read of the editing row, and the page-button enumeration has a crude local name. The code should read cleanly, without any change in behaviour, in line with the naming cleanup in the related table model and resource component classes.

In the block that re-installs the resource-class renderer and restores the edit position, editRow is taken as +virtualTable.getEditingRow(). For an int, unary plus does nothing. It only makes a reader wonder whether an offset was meant. I am dropping it, so the value stays exactly what getEditingRow returns, -1 included when no edit is active. In the invokeLater runnable that selects a page, the enumeration from buttons.getElements() is called butts. I am renaming it to pageButtons. The loop that skips pageNum - 1 elements and then clicks the next JToggleButton stays as it is, and so does the comment saying that 11 selects source page 1.

This matches the renames elsewhere: VCoreTable becomes vcoreTable in VCoreTableModel and its resource subclass, and gl and jp get descriptive names in the top component. The VCoreTable field rename reaches past its own class, since the package-private field is also read in the resource subclass. I should probably still check whether this panel refers to the model's field anywhere. No test is needed beyond a build and a check that page selection and edit restoration work as before.